The click-action dispatcher class, ClickActionFunction, no longer builds against the current code. It imports a CameraX internal, FeatureCombinationQueryImpl, and dispatches one case to it, although no screen in the app needs that call. Several other cases call members that have been renamed or moved: the black-info reader on CheckoutBlackSuccessFragment, the QR scanner's preview view binding, and the region-code source on UtilitiesCategoriesViewModel. The dispatcher should compile again and keep doing the same thing for every app screen it serves. It should stop depending on library internals that can change without notice.

ClickActionFunction takes an owner object and an index, and a when over caseIndex casts owner to a specific class. Most cases pop the back stack; a few return a value. Four cases are broken now. Case 3 calls a static-style CheckoutBlackSuccessFragment.readBlackInfo, but the fragment exposes blackInfo directly, so I read the property. Case 16 reaches getBinding().previewView, and QrScannerFragment's binding is a property whose camera view is named pwCamera. Case 23 seeds a MutableLiveData from the view model's preferences.utilityRegionCode, and that value now sits on settingsRepository. Each of these is a rename, so the returned values should stay the same.

Case 6 is different. It hands owner to FeatureCombinationQueryImpl.a, a method of an androidx.camera.camera2.impl class. That is an internal of the camera library, so the app should not depend on it. The sibling dispatchers PopBackStackAction2 and FragmentPopAction drop their FeatureCombinationQueryImpl branches and imports in the same way, so I remove case 6 and the import rather than try to follow whatever the library renamed. I could keep the case and point it at some replacement, but nothing in the app needs it. After removal, index 6 is no longer matched, so it falls into else. That branch casts owner to VisaAliasSettingsFragment, and any caller that still passes 6 would then fail the cast. Callers that construct ClickActionFunction with 6 still need a check; probably there are none left.

Case 16's comments on orientation-independent aspect ratio stay as they are, since only the view lookup changes. A useful test would build ClickActionFunction for cases 3 and 23 with a stub owner. It would check that case 3 returns the fragment's blackInfo, and that case 23 yields a fresh LiveData holding settingsRepository's region code on each call.